In TCPLogMsg, the additional-info field is supposed to be capped at 16KB when it is too long. The current cut counts characters, not bytes, so text with multi-byte characters can still come out above 16384 bytes. The truncated field should never exceed 16384 bytes, and it should not split a character.

Right now, when addInfo.getBytes().length is over 16384, the code takes substring(0, min(16384, length)). That counts UTF-16 chars, not encoded bytes. With Chinese text or other multi-byte characters, 16384 chars can be several times 16384 bytes, so the limit is not actually enforced. Simply truncating the byte array at 16384 would cut a multi-byte sequence in half. Taking 16384 chars could also split a surrogate pair.

My plan is to walk the string one code point at a time using offsetByCodePoints. For each code point I add the byte length of that substring under the same default getBytes() encoding the guard already uses. I stop before the running total goes over 16384, then take substring(0, end). The result keeps whole characters and is at most 16384 bytes.

This is O(n) with small allocations per code point. That is acceptable here, because the loop stops once it passes the limit.

A test should feed a long multi-byte string and check two things: the result's getBytes().length is ≤ 16384, and the result has no broken trailing character. It should also cover the exact 16384-byte boundary and an input that includes surrogate pairs.